On the dashboard, the digital-output count and state are written into the alarm label and alarm state texts, so the alarm section shows DO values where the alarm label and state belong. The DO count and state should appear in their own places next to the DO label, and the alarm label and alarm state should keep showing their own values.

In AlarmFragment, the doCount observer writes into tvAlarmLabel and the doState observer writes into tvAlarmState. Whichever observer fires last decides what those two views show, so the alarm label and alarm state get overwritten by DO values. The binding already has separate tvDiCount and tvDiState views for digital inputs, but for digital outputs it has only tvDoLabel, with no count or state view. I want to add tvDoCount and tvDoState to FragmentDashboardBinding, next to the DI ones: as fields, as constructor parameters after tvDoLabel, and in the ids array in bind(). Then I point the two observers at them. Adding them to ids shifts every later views index, so the constructor call at the end of bind() has to move those indices too. The layout XML also probably needs the two new ids, or bind() will throw its "Missing required view" error.

In DashboardTest, the failsafe file at 0x7C00 is currently all zeros, so a test could not tell DO values apart from alarm values. I will put distinct values in it: 3 for the DO count and 1 for the DO state, each at bytes 0-1 and 2-3 because which pair is used depends on output type, and 2 for the alarm state at byte 5. The test then checks all four texts together: "ALARM" for the label, "2" for the alarm state, "3" for the DO count and "1" for the DO state. That shows nothing overwrites the label or the alarm state.